The management-API builder classes in com.peldavik.proto, such as the one for peldavik.json.DeleteVolumeResponse, do not compile. They refer to protobuf's nested types by names written with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not accept these as source-level type names, so imports and signatures fail and the module cannot build. The builders should refer to these protobuf types in a form the compiler accepts, and they should keep the same public methods and behaviour, because callers depend on them.

Today this builder imports six protobuf types that are spelled with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names for its superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the parent-taking constructor, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf, these are nested classes of Descriptors and GeneratedMessageV3. Java source reaches nested classes through the outer class with a dot. The compiler does not resolve a dollar-joined name as a nested type, so every one of these references fails.

The fix I want is to import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types in qualified form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested class on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. That would also compile. However, the bare names Builder and Descriptor are ambiguous in a class that is itself a builder and has a getDescriptor method. Keeping the outer-class qualifier makes each reference read the same way it did before, so I prefer it.

I deliberately do not touch the project's own type names. MGMTAPI$DeleteVolumeResponse$Builder, MGMTAPI$DeleteVolumeResponse and MGMTAPI$DeleteVolumeResponseOrBuilder are declared in this package under exactly those identifiers. A dollar sign is legal inside a Java identifier, so these are ordinary top-level names and not nested-class references. Renaming them would ripple into every caller, and it is not needed to make this compile. The same applies to the class literal passed to ensureFieldAccessorsInitialized and to the casts on the results of super.setField and its siblings. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level protobuf classes and stay as they are.

This builder extends the raw GeneratedMessageV3.Builder. The GetServiceDumpResponse builder extends it with a type argument. I keep each file's existing choice so that this stays purely a naming fix and no new generic checks or casts come in. The method bodies do not change: they still return the same descriptor and accessor table from MGMTAPI and still delegate to super.

The same dollar-sign spelling appears in the other MGMTAPI builders, including UpdateUserResponse, GetServiceDumpResponse and GetRulesRequest, and probably in more of them. They need the same treatment or the module still will not build. UpdateUserResponse spells the types fully qualified, as com.google.protobuf.Descriptors$Descriptor, rather than importing them. There I only need to swap the dollar for a dot, with no import change. Parts of this file further down, such as mergeFrom, build or the unknown-field methods, may also mention a dollar-joined protobuf type, so I still need to check the rest of the file.

The main check is that the package compiles cleanly. Beyond that, a test should create a DeleteVolumeResponse builder and confirm three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setField and clearField driven by a FieldDescriptor, and clearOneof driven by a OneofDescriptor, taken from that descriptor return the builder itself. Third, building and re-parsing the message round-trips.